The participant editor still refers to the participant type enum by its old name, ParticipantType2, while the evaluation's participant type now goes by ParticipantType. The editor should use ParticipantType so the code compiles against the renamed type and field layout keeps working.

In layoutFields I read the evaluation's participant type from AppContext.getEvaluation().getParticipantType(). I then branch on ParticipantType2.ANONYMOUS and ParticipantType2.PSEUDONYMOUS to decide the anon and plain flags and the starting row for layoutField. This is part of a wider rename of model types. Other classes are moving in the same way, from ListMode to QuestionnaireKind2 and from ResultsSettings to DefaultSetting. So getParticipantType probably returns ParticipantType now, and the old declaration and comparisons here no longer line up with it.

The fix is only a rename. I change the local variable's type and both constant comparisons to ParticipantType and leave every branch body exactly as it is. I'm not touching any layout behaviour in this step. Any other places that still name ParticipantType2 probably need the same change, and I still need to check for them. To confirm it, the project should compile. The anonymous and pseudonymous cases should produce the same field layout as before, and any other participant type should still fall through to the remaining branches unchanged.